The handler in InfoActivity checks message codes as bare numbers: 1 means a successful response and 8 means a connection timeout. Many other activities repeat the same magic numbers. Replace them with shared, named codes so readers see the meaning and every screen stays in step.

Right now InfoActivity's handler switches on msg.what with literal 1, which feeds the SoapObject to updateInfo, and literal 8, which dismisses mDialog and shows the jianchawangluo network toast. One or both of these literals appear in ScoreActivity, UpdatePwdActivity, UpdatePhoneActivity, MainActivity, ApplyActivity, ForgetPwdActivity, SaoActivity, QueryActivity and RegisterActivity. Nothing says what they mean except the occasional Chinese comment. The senders probably use the same numbers, so any drift between sender and receiver would go unnoticed.

I am referring to the named success and timeout codes in com.velmevo.utils.SystemCode instead of adding per-activity constants like RegisterActivity's TICKET_SUCCESS. That way all handlers share one definition. The constants must be compile-time values equal to 1 and 8 so switch labels still compile and behaviour is unchanged. Other literals, such as 33 and 0 in ScoreActivity, are left alone for now. The code that sends these messages still needs a look to confirm it emits the same values.